The startup/splash screen activity is hard to read because several local variables and fields have meaningless or numbered names. Examples are jsonArray and jsonArray2 for the two push payloads, isGif1, lpvH_S, and a layout-params variable named after an unrelated class-list footer. The image countdown counter is just called time, the tick interval is saveTime, and the video countdown uses handler1 and runnable1. I want these renamed to describe what they hold, so the push handling, ad sizing and the two countdowns can be followed and maintained. Behaviour must not change.

This activity mixes several concerns: reading MobPush intent payloads, loading a splash ad image or GIF, sizing it against the screen, and running two separate countdowns, one for image ads and one for video ads. Each concern keeps its own state, but the names do not say which is which. In the push method, jsonArray comes from parseMainPluginPushIntent, the foreground case, and jsonArray2 comes from parseSchemePluginPushIntent, the background case. The existing comment explains the precedence: the foreground entries win, and the scheme payload is read only when no type was found. That rule is hard to check when the two arrays differ only by a trailing digit. I am renaming them mainPushArray and schemePushArray to match the parser methods they come from.

In the image loading path, isGif1 has no isGif to be distinguished from in that scope. I am renaming it isGif, which reads naturally in the if that picks GlideApp's asGif branch. In the sizing method, lpvH_S is the image height after scaling to screen width (mScreenWidth * imgHeight / imgWidth), so scaledImageHeight says what it is. The layout-params variable named fl_class_list_footer_params is the size applied to imageAdv for a GIF, so gifParams fits better. The arithmetic stays the same: lastHeight still compares against 120, and layoutHeight is still the screen height minus the scaled height plus 2.

The countdowns are where the naming really hurts. The field time is the seconds left on the image countdown. The name collides in meaning with the time parameter of startVideoTime, which feeds videoTime. I am calling the field imageSecondsLeft. saveTime is the delay between ticks in milliseconds and is shared by both runnables, so tickMillis describes it without tying it to one countdown. handler1 and runnable1 drive the video countdown, and I am renaming them to videoHandler and videoRunnable. The image pair, handler and runnable, keeps its names; with the video pair named explicitly, the unqualified ones read as the image countdown. I also considered renaming startTime, but it is a final constant whose meaning is clear from its comment, so I am leaving it.

Everything touched here is a field or local of this activity. The renamed fields are package-private (imageSecondsLeft, videoHandler, videoRunnable) or private (tickMillis). A reference from elsewhere in the package would probably be unusual, but it still needs a quick search before I rely on that. Inside the class, every use has to move together. That covers the decrement, the reset and the label in runnable, the postDelayed calls in both runnables, the removeCallbacks inside the video runnable, startVideoTime, and the cleanup that removes callbacks on teardown. Two comments name the old identifiers: the reset note in runnable and the note in startImageTime about five ticks. Both should refer to the new names so they stay accurate.

I need to be careful that the video runnable's removeCallbacks(this) and the teardown's videoHandler.removeCallbacks(videoRunnable) still pair the same handler with the same runnable. A mismatch would leave a pending callback after the activity closes. The reset of imageSecondsLeft back to startTime when it reaches zero must also remain, because a later startImageTime relies on it.

Since this is a pure rename, there is no new behaviour to test. A useful check is to confirm the image countdown first shows "5s 跳过" and moves on to the home activity after five ticks. The video countdown should also stop cleanly when the activity is destroyed. For push intents, a foreground type should still win over the scheme payload.